The background service builds its notification icons (online time clock, network or wifi indicator, upload and download arrows) through a class called `a_2` from a `com.mikepenz.a` package, with chained calls named only `a` and `e`. These names are unclear, and the same pattern appears across the app's adapters and activities. We want every icon built through the Iconics library's public `IconicsDrawable` API instead, with readable calls for icon, color and size. The icons must look exactly as they do now: same glyphs, white, same sizes. This makes the code buildable against the library as published and easy to read.

Right now, in the Servicio class, every icon comes from `new a_2(this)` followed by a chain like `.a(GoogleMaterial.Icon.gmd_access_time).a(Color.WHITE).e(10)`. There are two time icons in the online-time branches. There is a cell or wifi icon picked by `tipoConexion` being 0 or 1. There are two arrow icons at size 8 for upload and download. The method `a` is overloaded to take both an icon and a color, and `e` takes what is probably a size. It is unclear what `a_2` is meant to be. Reading the chain means guessing which overload runs, and the import ties the service to a package that the rest of the app is moving away from. Some activities already import `com.mikepenz.iconics.IconicsDrawable` but still call `.a(...)` and `.e(48)` on it, so the tree mixes the two forms.

The fix is to import `com.mikepenz.iconics.IconicsDrawable` and rewrite each chain with that class's named methods. `.a(icon)` becomes `.icon(...)`, `.a(int)` becomes `.color(...)`, and `e(n)` becomes `.sizeDp(n)`. I am mapping `e` to `sizeDp` because the values 8, 10 and 48 only make sense as dp sizes for small status icons and list icons. Mapping it to a pixel-size setter would shrink them sharply on dense screens. I could wrap the construction in a small local helper, since every call here passes white and only varies the glyph and size. But the other files tint with the theme's `colorPrimary`, and keeping the inline fluent chain matches how they read. So I stay with a direct one-for-one replacement.

The edge cases are about keeping behaviour the same. The `tipoConexion` checks, the visibility toggles around `timeImage`, and the numeric sizes (10 and 8) stay as they are. Only the drawable construction changes. The variable names `iconOnlineTime`, `networkIcon`, `wifiIcon`, `iconUpload` and `iconDownload` keep their names and only change their declared type. This file already refers to `GoogleMaterial.Icon`, so the enum reference needs no change here.

Other places have to move with it. Both cell adapters, the send-balance activity and the wifi portal details screen import `a_2`. Several of them also use `GoogleMaterial.a.gmd_...`, which should become `GoogleMaterial.Icon.gmd_...`. The two friend-plan activities already construct `IconicsDrawable` but still call `.a`/`.e`, and need `.color`/`.sizeDp`. Some activities import `FabHelper` and `ToolbarHelper` from different subpackages (`Interfaz`, `Utilidades`, `Ui`). Those should all point at `com.jalveza.etk.Servicios.Arranque` directly. Other files probably still reference `com.mikepenz.a`, so a project-wide search is still needed before the old package can be considered gone.

For verification, the main check is that the project compiles with no remaining reference to `a_2` or `GoogleMaterial.a`. Beyond that, a test on the service should confirm a few things. `trafficImage` gets a wifi glyph when `tipoConexion` is 1 and a cell glyph when it is 0. The upload and download images are 8dp white drawables, and the time image is a 10dp white drawable. A quick visual check of the notification on a high-density device would confirm that the dp mapping keeps the icons at their current size.